Several local variable names in this file say something other than what the variables hold, which makes the code harder to read and review. In `insertPair`, the new array that gets both keys and values is called `newKeys`. In `readStyleAttributes`, the object filled from the styled attributes is called `defaults`, and the TypedArray is just `a`. In `findCursorBoundary`, the flag that checks whether the previous offset is on the same line is called `isInitialSelection`. I want these names to match what the variables actually are. Behaviour must stay exactly the same.

Each of these three functions works, but one or more local names in it point the reader the wrong way. `insertPair` builds a new array two slots longer than the input. It copies the input around `index` and writes `key` at `index` and `value` at `index + 1`. The new array holds both keys and values, so `newKeys` is wrong. `newArray` fits, and it pairs with the `array` parameter.

In `readStyleAttributes`, the `LayoutProperties` instance is called `defaults`. But it ends up holding whatever `orientation`, `spanCount`, `reverseLayout` and `stackFromEnd` the TypedArray returns, and only falls back to defaults when an attribute is absent. The function returns it as the parsed result, so `properties` describes it better. The one-letter `a` becomes `typedArray`. That makes the reads and the `recycle()` call easy to follow, which matters because the comment warns against reading after recycle. I am not moving any reads, changing any indices or changing the fallback values.

In `findCursorBoundary`, `isInitialSelection` has nothing to do with selection. It is true when `position != 0` and `line` equals `getLineForOffset(position - 1)`, meaning the previous offset is on the same line. `sameLineAsPrevious` says exactly that, and it reads naturally next to the second condition, which checks `position` against the text length. The short-circuit order stays the same: the `position - 1` lookup is still guarded by `position != 0`, and the `position + 1` lookup by the length check. So the edge cases of empty text and line ends still fall back to the paragraph direction as before.

I considered bigger cleanups, such as giving the TypedArray indices named constants or reworking the copy helpers. I'm leaving them out so this stays a pure rename that reviewers can check at a glance. All the names are local, so nothing outside these functions needs to change. No new test is needed, because behaviour does not change. Existing tests for pair insertion, attribute parsing and cursor direction should pass unchanged, and that confirms the rename is complete.